The authorization-type picker form in mobile password settings calls the checkbox form bridge, the field validator and the header's clickable tooltip using argument names those declarations don't have, so the form doesn't build. It should build and behave as the call sites intend. The shared form, validation and widget classes, which many other screens use, should stay as they are.

TypePickerForm builds its checkbox form with the names eventNotifier, header, entityList and labeler. It builds its validator with targetBridge and notifier, and its tooltip with placeholder and action. The declarations take different names: CheckboxFormBridge takes onStage, header, items and labelBuilder; FieldValidator takes form and stage; ClickableMessageModel takes title and message. None of these calls resolve. I don't want to rename the shared parameters, because other callers depend on them. Rewriting this form's call sites would also work, but neighbouring presenters and bridges are getting the same treatment. So I'll add small private file-level functions with the same names. Each one accepts the names this form passes and forwards them under the declaration's own names. This needs ChangeNotifier and RichText imported here.

Each adapter has to forward with named arguments, at least one of which belongs only to the real declaration. Otherwise overload resolution could pick the private wrapper again and recurse. The tooltip mapping is easy to swap by mistake. From the call site's intent, placeholder is the message and action is the title line, so I'll document that on the function. A test should check three things. The tooltip's title is the action text and its message is the placeholder text. The validator is attached to the checkbox form the picker built and uses the notifier it was given. The checkbox items are the authorization types, labelled by the labeler the form supplies.